The photo update activity refers to resources through an unclear AppRes2 holder and registers its page listener through the unclear ViewPager.a with ViewPager.f_2. It should compile against the standard generated R class and the public androidx ViewPager listener API, so it builds and stays maintainable with the rest of the module.

Right now the activity pulls its layout from AppRes2.LayoutRes.mdoc_activity_photo_update and its pager from AppRes2.IdRes.vp. It hooks paging with viewPager.a(new ViewPager.f_2() {...}). Those names are unclear and don't match the public androidx API. The same move is happening in sibling activities such as MDocKnowPlateActivity and NurseQueryActivity. They switch to dranodor.R, and MDocKnowPlateActivity also switches to addOnPageChangeListener, so this file should follow the same convention and not keep a private resource holder.

The fix is to import dranodor.R and use R.layout.mdoc_activity_photo_update and R.id.vp. I register a ViewPager.OnPageChangeListener through addOnPageChangeListener. The overrides I can see, like onPageScrolled, already match that interface's signatures. I still need to check that the other callbacks inside the anonymous class match as well. I'll also confirm the layout and id exist under those names in the module's resources. A test should pin down that the activity inflates and that selecting a page fires the listener.